The scanner code refers to its camera and barcode-format helpers through single-letter names: CameraManager.c().e() for the camera, and DecodeFormatManager.c, d and e for the format groups. Nobody can tell which format set or method is meant without opening the class. Callers such as CodeUtils should read plainly, so the torch and default-format code can be maintained and reviewed without guesswork.

CodeUtils builds its default decode formats from DecodeFormatManager.c, d and e. The class's own comments say these are the one-dimensional, QR and Data Matrix groups. setTorch gets the camera through CameraManager.c().e() and sets the flash mode only when that camera is non-null. CameraManager already has a getInstance accessor next to c(), so c() adds nothing. I'm giving the fields and methods descriptive names: ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, and getInstance().getCamera(), plus openDriver, closeDriver, setPreviewing and the callback getters. I'm dropping c() outright rather than keeping it as a deprecated alias, so no caller keeps the cryptic form. The setTorch doc comment has to be updated to name getCamera as well.

This is a pure rename. Behaviour in CodeUtils stays the same: the same three vectors are added in the same order, and the torch still does nothing when no camera is open. Because c() and the short names go away, every caller has to move at once. That includes CaptureActivityHandler, CaptureFragment, the QR scan test, and probably InactivityTimer and the callback classes' setHandler. The existing QR scan test should still decode a generated code through getInstance().getCamera(), which shows the rename kept the scan path intact.